On the user info screen, every failed request adds another empty/error view to the container. Repeated failures stack duplicate error views. Only one error view should ever be visible at a time, and the other activities and the sort screen need the same fix.

Right now UserInfoActivity.onError resets sign to 0 and then unconditionally calls container.addView(getEmptyView1()). Nothing remembers the view it added. So if a second request fails while the first error view is still attached, a fresh copy is appended below it. The cause is simply the missing reference. I'll keep the view in a field, errorView. I create and add it only when the field is null or when its getParent() is null. A null parent means it was detached, probably by its retry button. Checking the parent instead of only the field keeps re-showing after a retry working.

Other options would be clearing the container or toggling visibility. But the container probably holds the real content, so clearing it is wrong. Toggling would assume things about getEmptyView1 that I haven't checked.

CommisionOutActivity, MyCommisionActivity, MyBalanceActivity, GlobalSpecialSaleItemActivity and TransInfoActivity get the identical guard. TransInfoActivity also needs a View import. SortFragment's dedicated errorLayout can just be emptied with removeAllViews before adding.

A test should fire onError twice and expect one error view. It should then detach that view, fail again, and expect it to appear once more.